The message classes in app.messages depend on a family of types and methods in a package called gf whose names (t0_2, o_2, j0_2, r_2, D5, Nv, Fv, c and so on) say nothing about what they do. The same files already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so each file mixes two vocabularies. KeyValueMessage, and its sibling message classes, should build against the protobuf-lite runtime by its real names, so the code is readable, reviewable and maintainable. Serialization, parsing and builder behaviour must stay as they are.

KeyValueMessage is a lite message with two string fields, key (field 1) and value (field 2). It extends gf.t0_2, builds through gf.t0_2.b_2, uses gf.o_2 for byte strings and checks UTF-8 through gf.a_2.D5. It overrides methods named Oo, Ti and ot, and keeps its cached size in an inherited field called c. Reading it requires knowing that Oo writes the fields, that Ti computes the size with -1 meaning "not yet computed", and that ot is the per-method dispatch switch. The behaviour itself is ordinary protobuf-lite. Only the names are opaque.

Calls to gf.* are not the real problem. Every gf name here corresponds to a name in the runtime that the file partly imports already. So I want the whole class on com.google.protobuf: GeneratedMessageLite and its Builder, ByteString, ExtensionRegistryLite, CodedInputStream, Parser, and AbstractMessageLite.checkByteStringIsUtf8. I considered keeping a local alias layer or wrappers around gf, but that only moves the opacity somewhere else. Because the overrides carry @Override, they have to use the superclass's real names: writeTo, getSerializedSize, dynamicMethod with GeneratedMessageLite.MethodToInvoke, and memoizedSerializedSize in place of c. The compiler then confirms each mapping for me. The Builder methods follow the same rule: copyOnWrite replaces Fv, and the instance field replaces b.

The parseFrom and parseDelimitedFrom overloads need the most care. The old helpers differ only by a letter (Lv, Mv, Nv, Ov, Pv, Qv, Rv, Sv, Tv, Uv), and the ByteString, byte[] and CodedInputStream overloads collapse naturally into GeneratedMessageLite.parseFrom. The two InputStream pairs are where parseFrom and parseDelimitedFrom are easiest to confuse. I need to check against the old helpers which of Lv/Mv and Rv/Sv reads a length prefix, and land each public method on the matching runtime call. A mismatch here would still compile. In the parsing loop, X becomes readTag, g0(tag) becomes skipField, and W becomes readStringRequireUtf8. Tag 10 maps to key_ and tag 18 to value_, tag 0 ends the loop, and a repeated tag means the last occurrence wins. GET_PARSER keeps its volatile double-checked creation of a DefaultInstanceBasedParser. VISIT uses visitString and compares against MergeFromVisitor.INSTANCE. The static initializer calls makeImmutable before publishing DEFAULT_INSTANCE, and parser() returns getParserForType.

Some edge cases have to hold after the rename. In setKeyBytes and setValueBytes, the UTF-8 check must still run before the assignment, so invalid bytes leave the field unchanged. Empty strings must still be skipped in writeTo and in the size computation. The size cache must still treat -1 as "compute now". Several comments still talk about D5, c, xv() and Oo, and they still need a look so they match the new names.

This is not a one-file job. Metadata, KeyMessage and TextPair use the same gf types. Metadata also uses the list helpers, which become Internal.ProtobufList, emptyProtobufList, isModifiable and mutableCopy. Any other message classes and callers that pass gf.o_2 or gf.j0_2 probably need the same treatment. Once nothing references gf, the build should no longer need it.

For tests, I want a round trip through toByteArray and parseFrom(byte[]) that preserves both fields. getSerializedSize should equal the number of bytes written, and an all-default message should serialize to zero bytes. setKeyBytes with invalid UTF-8 should throw and leave the previous key in place. A message with field 1 repeated should parse to the last value, and unknown tags should be skipped. The InputStream overloads should each read a stream written in the matching framing, plain or length-delimited. Finally, parser() should return the same instance across calls.